The self-served reward video, shown on devices the ad switch black-lists, is not wired to the same reward path as the rest of the reward-ad code. Its outcome goes through a separate session holder, and a tap on the ad goes through a generic jump handler instead of the shared ad click handling. A user should be able to open the ad's page from the video and, after watching it through, close it and receive the reward.

Today LocalRewardActivity reads and clears its listener through RewardSession.callback. Closing after the countdown reaches zero calls onDismiss, closing earlier calls onEvent(0), and both paths then clear the callback. The ad taps on the placeholder and the video view go to ClickActionHandler.handle, with the jump type and URL defaulting to empty strings. The rest of the reward-ad code, under app.rewardad, keeps its listener in RewardAdHolder.instance. So two holders exist for one job, and the video's click skips the ad click handling in app.ad. I am replacing RewardSession with RewardAdHolder everywhere: this activity, PlayStateListener (event -2 on state -1), SideEffectThunk's close path, and the renderer that stores the callback before it starts the activity. One shared holder is better than keeping both in sync. I am also giving RewardAdHolder onEvent, onDismiss and onAdClosed overrides that forward to instance, so the object itself works as a listener.

For the click, I build one ClickListener(0, this, jumpType, jumpUrl) and share it between the placeholder and the video view. The nullable extras go in as they are. I still need to check that ClickListener handles a null jump type, and to check what the leading 0 means. The test should start on a black-listed device, close the start interstitial, and open the reward video. It should then check that a tap on the ad opens AdWebViewActivity. Finally it should idle past the 10-second countdown, close, and confirm that the red packet's gold is credited.